The web server's foreground notification never appears, because its "my_service" notification channel is created with importance NONE, which mutes the channel. The server notification should be visible so users know it is running and can use its stop action. Also, the playlist index page should work when it is requested with a trailing slash ("/web/").

In WebServerService the channel is constructed with IMPORTANCE_HIGH, but right afterwards chan.importance is overwritten with IMPORTANCE_NONE before createNotificationChannel is called. A channel at NONE is effectively blocked, so the foreground notification with its stop action is hidden. The fix is to set that field to IMPORTANCE_HIGH so it agrees with the constructor argument. Removing the assignment would work too, but an explicit value makes the intent clear. On Android, once a channel exists its importance cannot be raised by the app, so existing installs probably keep the muted channel until it is recreated. That deserves a look.

For the tests, after a START command while the server is running, I want to assert that the "my_service" channel's importance is above IMPORTANCE_NONE. I also want to assert that "/web/" lists the same playlist link as "/web". That route probably needs handling in the server code too.